The puzzle game class no longer builds against the menu/HUD screen, the piece manager or the new engine base. It refers to menu fields and helpers by names those classes do not use, and it reads piece state through an accessor the piece manager does not offer. A few gameplay faults also need fixing:

- Rotating a piece whose state is 1 mod 4 sends it back to its start instead of to the next position.
- Inventory slots 2 and 3 react to the wrong target cells.
- Wrapped dialog lines draw too many characters when the line starts with skipped characters.
- Quitting to the main menu leaves the level marked as loaded, so the next start does not reload it.

The game class talks to the HUD through a set of flags: clearBackground, needsRedraw, needsFullRedraw and showOverlay. None of these match the menu screen's own fields. The menu screen sets needsClear and WRITE_TEXT itself when it opens, so those are the real names. I map the old flags onto needsClear, WRITE_TEXT, showSelector and skipNav at every call site:

- the suspend, resume and size-change events
- screen 7 setup
- the failure and quit dialogs
- the paint paths for screens 1 and 17
- the scroll position change in the progress drawing

The static menu members get the same treatment:

- levelSlot and levelGroup become selectedLevel and selectedGroup
- slideOffset becomes scrollX
- listBounds becomes panelRect
- skipNavigation becomes gotoIndex50

For pieces, the manager changes state with setType. As I read it, the matching reader is getType, not getState. So every getState call switches to getType:

- the animation loop
- isPushable
- isOverlay
- the cursor and hint drawing
- the push handling

These are pure renames with no change in meaning. A few places still need a look elsewhere in the project. The piece manager now sets footerDirty, hudDirty and checkCurrentCell as statics on this class, so those must exist here.

resetPieceAt has a real logic fault. It remaps the low two bits of the state, but the test for 3 is a separate if, not part of the else chain. A state that is 1 mod 4 first gains 2, lands on 3 mod 4, and then loses 3. The net effect is that 1 goes to 0 instead of to 3, and 5 goes to 4 instead of 7. Folding the last test into the else chain gives the intended cycle of 0 to 2, 2 to 1, 1 to 3 and 3 to 0, with the upper bits kept. The comment that describes the fall-through as intended has to be rewritten, not kept.

checkActionTarget decides whether the item in the left or right slot can act on the cell one step ahead. Slot 1 checks cell types 3 and 4, and that part is fine. Slot 2 currently tests hasEmptyAt and slot 3 tests blocksMovement. Those tests do not fit the items: slot 2 acts on a rock and slot 3 on an arrow. So slot 2 should test hasSpecialAt and slot 3 hasEmptyAt, symmetrically for both hands. The doc comment changes to match. The animState of 24 plus direction and the turnBlocked flag stay as they are.

In wrapText, drawTypedText gets a start of skipped and then breakIndex, or breakIndex + 1 when the hyphen is kept. That second argument behaves as a count, not an end index. When skipped is non-zero the line draws skipped extra characters past the break, which duplicates the next line's opening. Passing breakIndex minus skipped, plus one when keeping the hyphen, fixes this. The recursion on the rest of the text after breakIndex stays as it is.

Quitting to the main menu needs a way to drop the current level. I add a small reset that clears levelActive, zeroes loadProgress and clears resumedFromDialog, so the next start goes through a full load. The menu code is probably the caller, so its quit path needs checking.

Tests should pin down four things:

- resetPieceAt maps states 0 through 7 to 2, 3, 1, 0, 6, 7, 5, 4.
checkActionTarget sets animState for slot 2 only with a rock ahead and for slot 3 only in the hasEmptyAt case, in either hand.
A wrapped line with leading skipped characters draws exactly breakIndex minus skipped characters, plus one when the hyphen is kept.
- After quitting, starting the game reloads the level from progress zero.